Across the app, many unrelated methods are called initTitleBar, even though they do not set up a title bar. In the video player, the method with that name flips between portrait and landscape. Each of these methods should be named for what it actually does, so that readers are not misled.

In this video player activity, the public method initTitleBar checks the fullScreen flag and requests portrait orientation when it is set. Its doc comment says it flips the requested orientation and then the flag, and that onConfigurationChanged sets the flag again from the real orientation. Its only caller in this file is the click handler for R.id.title_right_btn_img. The name is misleading. Probably it was named after the button that triggers it rather than after what it does, and the same misnaming recurs in many other activities.

I'm renaming it to toggleOrientation, which matches the doc comment, and updating the call in the click handler. The method body stays as it is. It is public, so other code might reference it, and I still need to search the project for callers. Each other activity gets a descriptive name rather than one shared name, because their bodies do unrelated things. This is a pure rename. There is no behaviour change to test beyond the project still compiling and the button still toggling orientation.